Any semantics node that carries collection item info currently crashes the accessibility node setup with a ClassCastException. Instead, that item info should be passed on to the platform accessibility node, including whether the item is selected. That way screen readers can announce row and column positions in lists and grids.

Right now AccessibilityCollections looks up the collection-item key (z3.u_2.g) in the node's semantics config (old.N). Whenever a value is present it throws ClassCastException unconditionally. So every list or grid item that declares its position breaks accessibility info population. The fix is to cast the value to Compose's CollectionItemInfo. I copy its row index, row span, column index and column span into AccessibilityNodeInfo.CollectionItemInfo.obtain and set that on accessibilityHolder.info. I pass false for the heading argument, since no heading value is read from the Compose item info here.

Selection needs a separate lookup under z3.u_2.H, which is probably the selected property. It may be absent, so a null value is treated as Boolean.FALSE. The new import for the Compose CollectionItemInfo must not clash with the nested platform class, so I refer to that one by its qualified name. A test should pin down three things. A node with item info produces matching indices and spans. The selected flag follows the property. A missing selected value gives false rather than an exception.